After signing in from the user-centre tab, the login test checks only that a name view exists and reads "老王". It never checks that the user centre is actually the page on screen. A hidden page would pass too, so the test should confirm the user centre is showing.

Right now, after `backTo(tab, login, true)`, the test waits until `tab.findViewById(R.id.usercenterfregment_name)` is non-null and then compares its text. `findViewById` on the activity also finds views inside fragments that are merely hidden. So the test could pass while another tab is showing, as long as the user-centre fragment has been created. I want the test to pin down that the user centre really is visible after a successful login. The check will find the fragment by the tag "UserCenterFregment2" through the support fragment manager and assert `isVisible()`. I still need to confirm that the tab activity uses exactly that tag. If it doesn't, `findFragmentByTag` returns null and the test fails with a null pointer, not an assertion message. That is acceptable as a signal, but the tag has to be right.

I prefer this over checking `isShown()` on the name view. Fragment visibility states the intent directly, and the name check stays as it is. The `Robolectric` import is no longer used in this class, probably because its activity building goes through the shared `AccountScreens` helpers, so I drop it and import `assertTrue`.